Several windows across the app, including the split-install activity and a number of dialogs and popups, set their transparent background with a bare `0` passed to `ColorDrawable`. That magic number hides the intent. The transparent backgrounds should be expressed in a readable, self-explanatory way, with no visual change.

In `QigsawInstaller.onCreate` the window background is set to `new ColorDrawable(0)`, and the window is then laid out at full width and content height so the activity overlays its caller. ARGB 0 is fully transparent, so the behaviour is correct. A reader still has to know that 0 means transparent, and some call sites elsewhere carry comments whose only job is to explain that. `Color.TRANSPARENT` is the framework's named constant for the same value. Swapping it in changes nothing at runtime and makes the intent obvious. I prefer that over adding a project-level constant or a helper, since the platform name is already the standard one.

This file needs the `android.graphics.Color` import. The same replacement goes into the other dialogs and popups that use the bare zero, and any comment that explains the zero gets reworded. Both forms produce the same value, so a test here can do little more than confirm that the window background stays fully transparent.